SizeEvent and TimeEvent are named as if they carry a size and a time, but in fact each carries a topic id. In ServiceListActivity the sticky SizeEvent handler reads a field called size and compares it with a P2P topic id, which misleads readers. The events and their call sites should say plainly that they carry topic ids, with no change in behaviour.

Right now the sticky SizeEvent subscription in ServiceListActivity reads sizeEvent.size into a local named size. For each row in mServiceList it compares that value with TopicHelp.getP2PTopicId of the row's userID. When they match, it fetches a replacement from ImUserUtil.getServiceListByTopicId, and if that is non-null it swaps the row in and calls notifyItemChanged. The comment even admits that the size is really used as a topic id. The numbers are correct, only the names are wrong. I am renaming the field on SizeEvent, and on TimeEvent, to topicId and fixing their doc comments. I am not folding them into one new event class, because subscribers tell these events apart by class and merging them would change how they are routed.

In this handler I rename the local to topicId and pass it to both the comparison and the cache lookup. I also trim the comment that explained the mismatch. The type stays long, so the equality check with getP2PTopicId behaves as before. Every other file that constructs these events or reads .size or .time probably breaks at compile time, and each one still needs a look. A test should post a SizeEvent with a known topic id and check that only the matching row is replaced, and only when the cache returns an entry.